The return-device detail screen does not work as part of the device-manage area of the machine module. It asks the server for the general machine device list rather than the devices of the one return operation that was opened, and it still depends on old base-package locations and unclearly named refresh, adapter and Rx types. That keeps it from building against the shared common base module the rest of the module now uses. I want the screen to build against that shared base and to list, page by page, only the devices of the chosen return.

The screen extends BaseActivity and implements two interfaces with unclear names, g_2 and e_2. Its pull-to-refresh callback, s, calls loadData with PulltoRefresh. Its load-more callback, G, compares the adapter's item count, read through u(), with dataTotal. When the count has reached the total it calls a(true) on the refresh layout, and otherwise it loads the next page. loadData builds a HashMap with a fixed pageSize of 10 and sends it through MachineNetWork.getMachineDeviceList. On success it either replaces the adapter data with T or appends to it with f, then updates tvNumTotal. The adapter comes from a lazy delegate of type k.e_2, built with k.g_2.b and ReturnDeviceAdapterFactory.INSTANCE.

There are two problems. The first is that BaseActivity, LoadType, RequestBodyUtil, ResponseObserver and MachineNetWork are imported from app.main packages. The module is moving to com.galbevo.commonbase and com.galbevo.machine.net, and the sibling transfer detail screen is moving the same way. The second is that getMachineDeviceList is the wrong request for a screen that is meant to show the devices of one operation. It should call getOperateDeviceList, which I still need to confirm exists on MachineNetWork with the same body and response types.

I am considering whether to keep the unclear names behind thin aliases. I won't. The screen is simply the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, so it should implement those directly. The callbacks become onRefresh and onLoadMore, taking RefreshLayout. The layout calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The adapter calls become setList, addData and getData, the usual BaseQuickAdapter names. The Observable comes from io.reactivex, and the delegate becomes kotlin's Lazy, built with LazyKt.lazy. Making the transfer detail screen match line for line keeps the two screens easy to compare. It also means the record screen, which opens either one with an operatorId extra, treats them the same.

The logic itself should stay the same. A refresh replaces the list and a load-more appends to it. The stop check still uses greater-than-or-equal against dataTotal. The page size stays at 10, and initView still starts an automatic refresh once the RecyclerView has its layout manager and adapter. One edge case to keep in mind is that dataTotal is 0 until a successful response sets it, so a load-more that arrives before then marks the layout as having no more data. I'm not changing that here. The switch on loadType must still handle only PulltoRefresh and LoadMore, which should match the LoadType enum in its new package. I should check that the commonbase version has the same constant names.

Other pieces need to move with this. TransferDeviceDetailActivity needs the same import, interface and endpoint changes. ReturnDetailAdapter must really be a BaseQuickAdapter with setList, addData and getData, and that still needs checking. RequestExtensionsKt.requestWithConfig must accept an io.reactivex Observable. ReturnDeviceAdapterFactory.INSTANCE must satisfy the function type that LazyKt.lazy expects. The operatorId extra from the record screen must arrive under the key this screen reads.

A test should check several things. The request goes through the operate-device list call with a page size of 10. A refresh response replaces the adapter contents, and a load-more response appends to them. tvNumTotal reflects the server total. onLoadMore calls setNoMoreData(true) when the loaded count equals or exceeds dataTotal, and requests the next page otherwise. With a total of 23, two load-mores should bring the count to 23, and a third should stop without a request. Opening the screen should trigger exactly one automatic refresh.